The upload callbacks in CosUploader name their result parameter `cosXmlResult`, but its type is `COSResult`. The leftover name suggests an XML-specific result type that this code does not use, which misleads anyone reading or maintaining the cancel, success and failure handlers. Rename the parameter to match its type. Upload behaviour must not change.

The anonymous callback inside CosUploader overrides onCancel, onSuccess and onFailed, each taking a `COSRequest` and a `COSResult`. The second parameter is called `cosXmlResult` in all three. onSuccess checks it with instanceof against `PutObjectResult` and casts it, reporting TYPE_MISMATCH otherwise. onFailed reads its `code` and `msg` into a JSONObject. onCancel ignores it and reports CANCELED. The name suggests a different type from the declared one, so I rename it to `cosResult` to match the type and the `cosRequest` naming beside it.

This is a rename only. I replace every use in these bodies: the instanceof check and cast in onSuccess, and the two `json.put` calls in onFailed. The signatures keep the same parameter types, so the overrides still match the listener interface, and callers are untouched because Java parameter names are not part of a method's contract. No other file needs changes. Because nothing behavioural moves, there is nothing new for a test to pin. The existing upload tests should still pass, covering success with a PutObjectResult, TYPE_MISMATCH for another result type, CANCELED, and the JSON-packed failure message. A compile check is the main thing to confirm.